ScreenLambda, the restart lambda for the camera settings sheet's main page, holds its flash value and preview ratio as opaque types: f_2 from p9 and PreviewSettings from config. A reader cannot tell what the fields mean, and these types do not line up with the real ones the rest of the camera UI is moving to. ScreenLambda should use the library's Flash type and the app's capture PreviewSettings, so that it agrees with the ScreenContent it restarts and with its sibling lambdas.

Right now ScreenLambda stores a field named features of type p9.f_2 and an options field of type config.PreviewSettings. It takes both in its constructor and reads them back in invoke before calling into CameraControlsKt. The sibling ControlsLambda has the same two types, and it also carries a D.O_2 that is really padding. ScreenContent's parameters are now the cameraview Flash and app.capture.PreviewSettings, and the new SettingsPanel forwards to it with exactly those types. So ScreenLambda has to use matching types, or it will stop lining up with ScreenContent.

I am keeping this to a type swap in the imports, the field, the constructor and the local in invoke. I am not renaming the fields: features and options stay as they are, because other code probably reads them by name, and renaming is a separate job. The argument order and the changedBits | 1 handling passed to d_2.V stay the same, and the constructor comment still describes them correctly. Every call site that builds a ScreenLambda now has to pass a Flash and the new PreviewSettings, so those still need a look. A test should check that the flash and ratio values given to the constructor reach ScreenContent in the same positions.